Going from the main menu to the sounds screen and pressing Back leaks resources. The background and button textures, the font's texture, the world, the stage's batch and shader, and the asset manager's loading thread all stay alive after the screen goes away. Doing that round trip a few times piles up GPU memory and threads. Leaving the sounds screen should release everything it created, and a test should guard this.

Today MenuSonidos builds a new Stage over the one its base class already made. That first stage, with its SpriteBatch and shader, is never disposed. Every background and button Texture is created inline with new Texture and never kept anywhere, so nothing can free it. The BitmapFont and the Box2D World are never disposed either. In dispose() only super.dispose() and assetManager.clear() are called. That unloads the queued assets but keeps the AssetManager's executor thread running. My fix: dispose the inherited stage before replacing it, keep every hand-made texture in an Array, and in dispose() call assetManager.dispose() (which clears and stops the thread), world.dispose(), font.dispose(), and dispose each collected texture. I prefer tracking the textures over moving them into the assetManager because that would change the loading flow. It also matters that the button loops add both the up and down textures.

The test should go to the menu and record Texture.getNumManagedTextures(), ShaderProgram.getNumManagedShaderPrograms() and the set of live threads. Then it taps the first button, renders, waits for loading, sends BACK and renders again. The texture and shader counts must match the starting values. Any new thread whose name starts with "AssetManager" must stop after a join with a timeout. Managed textures only unregister on dispose if glGenTexture returned a handle, so the GL mock in GdxPrueba has to return one, as it already does for shaders and programs. Counting textures this way also covers the font's page texture.